In the own-tracks list, scrolling fast can leave a row showing the wrong picture. A row view gets reused for another track while the first track's screenshot is still downloading. When that download ends, it puts the old track's picture on the reused row and changes the row's "screenshot not available" label. Each row should keep showing only its current track's picture and label.

In getView, a row without a cached screenshot starts a DownloadImageTask on the row's screenshot ImageView. Its onPostExecute always calls setImageBitmap with the result, and the listener sets the visibility of screenshotLabel from whether the result is null. When convertView recycles the row for another track, the late result still lands on that row. I could cancel the old task on rebind, but the adapter keeps no handle to it. Cancelling would also stop the track's cached bitmap from being filled in. Instead I tag the ImageView with the track each time the row is bound. A result is applied only if the tag is still the same track object, compared by identity since the adapter hands out the same Track instances. DownloadImageTask must make the same check before setImageBitmap. It should skip the check when track is null, as with avatar loads, and still store the bitmap on the track. The listener in the adapter must skip its label update when the tag differs.

A test should take a row bound to the first track with no screenshot, rebind it to the second track, and let the queued downloads finish. The row's drawable must then be the second track's bitmap.